The collage test that loads two photos stops once it has checked that Done is enabled. It never checks what Done leads to, so moving from layout selection to the tools step can break without any test failing. Extend the test to cover that step.

Right now the test opens the collage screen with two paths and idles. It then confirms that the CollageView in containerLayout holds both image paths, that the done view is enabled, and that mRvFilters is GONE. Enabled alone says little, because a button can be enabled while hidden. So I'll require done to be both shown and enabled, and I'll move that check after the filters assertion so it leads straight into the click.

After click(activity, R.id.done), the layout picker should go away and the tools should appear. I'll check that collage_layout has visibility GONE and that rvConstraintTools isShown. I use isShown for the tools because it also fails if a parent is hidden. For collage_layout I check GONE exactly, which rules out INVISIBLE. I still need to confirm that the click helper idles long enough for the visibility switch to happen. If the switch is animated or posted to the main thread, I may need an extra idle call.